The audio playlist screen (Audio600004) no longer lines up with the audio cache service, the track-info loaders and the support libraries it calls. Cache state checks, downloads, deletes and position resets go through method and field names that no longer exist. The confirmation and track-info dialogs and the refresh spinner are built with calls whose meaning is unclear. The screen also never binds to the cache service itself, so cached-item state is not reconciled on its own. It should build again, keep its track list in step with the shared cache, and show normal OK/Cancel dialogs.

Right now the screen talks to AudioCacheService with an older vocabulary. It calls contains, getCacheItem, setDownloaded, setState, queueDownload, download with four arguments, setPosition and delete. It reads CacheItem.downloaded, filename and a State enum. It asks CachePrefs.isCacheEnabled. The reconcile loop in the cache update task depends on all of these except the four-argument download, setPosition and delete. It clears the downloaded flag when the file has gone, promotes DOWNLOADED items whose file exists, downgrades the rest to NONE, starts queued downloads when auto-download is on, and moves PLAYING or STREAMING items to STOPPED once they are no longer current. I want to keep that logic exactly as it is and move it onto the service's present names: hasCacheItem, setItemProtected, setItemStatus, download for a queued item, startDownload for download-then-play, setPlaybackPosition and deleteFromCache. On the item side that means isProtected, fileName and CacheItem.Status. The cacheEnabled check becomes CachePrefs.isStorageAvailable. The local variable name stays, but what it now means is "the storage can hold cached files".

The second need is the service lifecycle. Today the screen only gets a cacheService reference if something else binds it. I'll bind AudioCacheService in onStart, next to the audio service binding, guarded by cacheBound. In onStop I'll unbind it and reset the flag, so repeated start/stop cycles don't leak or double-bind the connection. When the connection comes up, the service uses the shared "audio_cache.dat" as its current file and folds the old per-screen "Audio600004_cache.dat" into it, then deletes it. That is better than keeping two files that drift apart. Right after that I start a CacheUpdateTask tied to this activity, so the list is reconciled as soon as the cache is available instead of waiting for a later trigger.

Third, the dialogs. The confirmation builder and the track-info builder use single-letter calls whose meaning is unclear, and they hold up nothing that is plainly readable. I'll write them with setMessage, setPositiveButton and setNegativeButton using the platform ok and cancel strings, plus setView, setOnCancelListener and create. The confirmation dialog passes the same okClickListener to both buttons, so that listener has to tell the two buttons apart by which button was pressed; that still needs a look. The refresh indicator gets the same treatment. It becomes MenuItemCompat.setActionView with R.layout.refresh_progress when refreshing starts and null when it stops.

Fourth, the track-info loaders. The metadata fetch callback becomes MetadataFetchTask.ResultCallback. onResult still feeds loadTrackInfo, and the new onError has to be implemented; for now it records the failing url in lastHtml. The local-file path switches from LocalInfoTask.Callback, which took four strings, to TrackInfoListener.onTrackInfoLoaded with a TrackInfo. I read title, album, artist and year off that object, and I keep the fallback to item.title when the title is null or empty. pendingLoader's type changes from BlinkTask to TrackInfoTask to match. The playlist manager's factory is now createLoadIntent.

Other files have to agree. The service, CacheItem, CachePrefs, the playlist manager and the track-info types probably change alongside. Whatever creates pendingLoader also has to produce a TrackInfoTask, and that still needs a look.

For tests, I'd pin down a few things. The cache service should be bound once per start and released on stop. The legacy per-screen cache file should be merged and then gone after connecting. A protected item whose file is missing should lose protection. A DOWNLOADED item should become protected or fall back to NONE depending on whether its file exists. A queued, downloadable, non-stream item should trigger download only when auto-download is on. And an empty track title should fall back to the playlist item's title.